On the personal information screen, when a user edits only text fields, goes back and taps "立即保存" in the save prompt, the app still tries to upload the head image even though no new picture was chosen. Saving should upload only a newly picked picture and otherwise save the edited fields straight away.

When leaving the screen with changes, the prompt "用户信息已经修改，是否保存用户信息？" appears. Its OK handler currently calls personalInformationPresenterImp.uploadUserHeadImg(this, userNewHeadImg) every time. If the user never picked a picture, userNewHeadImg probably still holds the existing avatar (likely the same value as userHeadImg, perhaps a remote URL rather than a local file), so the upload is pointless or fails. The field save then only happens through whatever path follows the upload.

I compare userNewHeadImg with userHeadImg. If they differ, I upload as before. If they match, I call uploadHeadImgFailed() directly. That path probably saves the user fields using the current head image, so it does what we want without a new method. I still need to confirm that uploadHeadImgFailed does only that and shows no error toast. I should also check how userNewHeadImg is initialised: if it starts empty or null rather than as a copy of userHeadImg, the comparison would wrongly trigger an upload. A test should check that confirming with only text edits makes no upload call and still saves, and that choosing a new picture still uploads it.